The device model keeps each unit's colon-free, uppercase BSSID, or its guid when it is discovered another way, in a field called `ipAddress`. The name misleads: anyone reading or extending device matching assumes it holds an IP address, and a real IP could easily end up written there and silently break lookups by BSSID. The field should be named after what it actually holds, and all matching and parsing that relies on it should keep behaving exactly as it does now. Nothing else about how devices are found or deduplicated should change.

Today `findByBssid` strips colons from the incoming BSSID, uppercases it, and compares it with `device.ipAddress` uppercased. `findExisting` matches `info.bssId` against `device.ipAddress` with `contentEquals`, or falls back to serial number against `networkName` or to display name. When overviews are parsed, the BSSID from `extraData` is normalised the same way and stored into `item.ipAddress`, and further down a non-empty `guid` is stored into that same field. So the field never holds an IP. It holds a normalised identifier, and the name is the whole problem.

I am renaming the public field in `DeviceBaseUnit` from `ipAddress` to `bssId` rather than adding a second field. Adding one would leave two places to keep in sync and would invite the old field to drift. Since the guid fallback also lands here, `bssId` is still a slight stretch, but it matches `info.bssId`, which is the value it is compared against. The comments that say "ipAddress holds…" and "match it against ipAddress" need to follow the rename so they stay true. The logic stays as it is: same null and empty checks, same normalisation, same `contentEquals`, and the guid still overwrites the BSSID when both are present.

Because the field is public, every other reader or writer of `ipAddress` across the project probably needs updating too. Anything that serialises `DeviceBaseUnit` by field name, such as reflection-based JSON or persisted data, still needs a look, since the stored key would change. A test should check three things. First, `findByBssid("aa:bb:cc:dd:ee:ff")` finds a device whose `bssId` is "AABBCCDDEEFF". Second, `findExisting` matches on `bssId`. Third, parsing an overview that has a guid sets `bssId` to that guid.